The edit-mall screen crashes when a network reply comes back after the user has already left it. Hiding the loading spinner and filling in the initial deal data should quietly do nothing once the fragment's view is gone, and should not throw.

Inside the result callback, the spinner is hidden through requireView(). That throws once the fragment has detached or its view has been destroyed. The comment above that call already says view access is meant to be skipped when the reply arrives late, but requireView gives no such guard. The same gap exists in getData, which checks only context?.run before looping over the Deal list and writing fields by type code. A fragment can still have a context while its view is gone, for example between onDestroyView and onDetach. So context alone is the wrong check for touching views.

I'll switch the spinner line to the nullable view with safe calls. In getData I'll add a view != null condition in front of the existing context?.run, and leave the body alone. A test should deliver a result, and call getData, after the fragment's view has been destroyed, and confirm there is no crash and no view update.